HomeViewModel no longer builds against the reworked repository API. The user repository now exposes its current-user stream through a function instead of a property, the mood repository exposes the current game through an explicit getter, and the document repository's fetch no longer accepts an explicit type argument at the call site. The home screen should compile again and behave exactly as before for login state, current game and document loading.

Today HomeViewModel reads `userRepository.currentUserBus` in two places. One is the long-lived subscription in `currentUserObservable`, where a null user counts as logged out, the same as id -1. The other is the one-shot `currentUserDisposable`, which disposes itself after its first event or error. The view model also reads `moodRepository.myCurrentGame` and calls `documentRepository.executeFetchRequest<String>(request, false)`. Those property-style accesses and the explicit `<String>` no longer match the repository signatures, probably because the repositories changed shape. So I switch to `currentUserBusObservable()` and `getMyCurrentGame()`, and drop the type argument so it is inferred. ProfileViewModel needs the same treatment: its `executeFetchRequest<StudentTrainingsRepository>` call loses its explicit type argument too.

I am not reworking the subscriptions themselves, including the duplicated `observeOn` in the one-shot chain. That is out of scope. One thing I still need to check is whether `currentUserBusObservable()` returns the same shared bus on each call or builds a fresh observable. If it builds a fresh one, the two subscribers could see different replay behaviour. I also need to confirm that the inferred result type of the document fetch is still the String the subscriber expects. Tests should pin down three things. A null or id -1 user still triggers the logged-out path. The current game is still stored via `appPreferences.storeLastCurrentGame`. Document loading still delivers its result and clears the loading state.